The vertex save consumer that deletes a stored vertex, expunges its child references and optionally cascades to childless children is currently tied to an inner delete-transaction wrapper of the Realm vertex sync class. The consumer only uses that wrapper to reach the enclosing sync object, so any caller must build the wrapper first. Neighbouring consumers are moving to hold the sync object directly, and this one should too. It should be constructible from the sync object itself. Its delete, expunge, cache-eviction and cascade behaviour must stay exactly as it is.

Right now `VertexSaveConsumer3` holds a `RealmVertexSync.DeleteTransaction` in its `transaction` field and takes the same type in its constructor. Inside `accept`, every interaction goes through `transaction.outer`. That covers the static helpers `expungeChildren`, `expungeNoteChildren`, `clearDonees`, `closeVertexUrls` and `clearVertexLists`, all of which take the sync object as their first argument. It also covers the instance calls `buildOwnerOrgQuery`, `loadPureVertex`, `queryVertices` and `findChildren`. Nothing else on the wrapper is touched, so it works only as an indirection to the enclosing `RealmVertexSync`.

That indirection is the problem. Anyone who wants this consumer has to have a `DeleteTransaction` in hand, even though the work only needs the sync object. The same cleanup is going on around it. `VertexMergeConsumer` is dropping `RealmVertexSync.SyncTransaction` and calling `buildOwnerOrgQuery` and `clearDonees` on the handler directly. `VertexDeleteConsumer2` is moving to a helper that exposes the sync object as `dao`. If this consumer keeps the inner wrapper, it is the odd one out and keeps that wrapper type alive, probably for no other reason.

I will change the field and the constructor parameter to `RealmVertexSync` and replace every `transaction.outer` with `transaction`. I am keeping the name `transaction` and the parameter order. Renaming the field would add churn at every construction site for no gain. Changing the signature's order would risk silently mixing up the `long`, `String` and `boolean` arguments, since several of them share types. I could give the wrapper a delegating method for each call instead, but that keeps the indirection this task is meant to remove.

Behaviour should be identical, as long as the wrapper's `outer` was the same `RealmVertexSync` instance that callers will now pass. The expunge step still runs when `VertexHelper.isProjectId(org)` is true or `isShared` is false. It still adds both results to `expungeResults` before the stored vertex is looked up. The pure copy is still taken before `deleteFromRealm`, which matters because the cascade reads `children` and `noteChildren` from that copy. The cascade still filters children with `NoRelationsPredicate`, and note children with the stricter predicate. It still skips any child whose `findChildren` on a copied entity is non-empty. A null argument now fails at the first call on `transaction` rather than at the `.outer` dereference; in both cases it fails in `accept`, not at construction.

Every place that constructs `VertexSaveConsumer3` has to pass the sync instance instead of a `DeleteTransaction`. Usually that means passing what used to be `outer`, or `this` when the construction happens inside `RealmVertexSync`. I still need to check whether the `DeleteTransaction` class has any other users once this consumer stops needing it. If none remain, it can probably be removed along with `SyncTransaction`. The static helper names this consumer calls need to line up with whatever `RealmVertexSync` declares once its helpers are renamed. `closeVertexUrls` is the one to confirm.

A test should build the consumer with a `RealmVertexSync` and a Realm holding a vertex plus children. With a project org or a non-shared org, it should confirm that two expunge results are recorded. With `cascade` on, it should confirm that the stored vertex is deleted, evicted from `PureVertexCache` and added to `removed`. It should also confirm that childless children land in `removedChildren` while a child that still has children stays in Realm. A shared, non-project org should record no expunge results.